On a device with a German default locale, the holidays and event calendar lists, and probably diary, alerts and assignments too, fail to sort or show the month's entries correctly. The server sends English dates such as "27 Aug 2025". These lists should behave exactly as they do on an English device.

The server sends dates in English, with month names like "Aug" or "June". The app probably parses them with date formats that use the device's default locale. A German locale expects German month names, so parsing likely fails or ordering breaks. The real fix belongs in the production date parsing, which should use an explicit English locale. Forcing the locale per device would only hide the problem. Other files change too, so I still need to check each parser.

In the holidays test I switch the default locale to German only around the moment the month is picked, since that is when parsing and sorting happen. I restore the previous locale in a finally block so other tests are not affected. The test should pin the August holidays to the same text and order as on an English device: Ganesh Chaturthi (27th) before Independence Day (15th). September still shows "No Data Available".